The credential submit handler in the playlist setup code is typed against unclear short names, such as a8.a_2, d0.Y and L7.A_2. Its state holders, its callback interface and its return value cannot be understood from the names or tied to the Compose and Kotlin standard types they stand for. The handler should use the real Compose state type and the Kotlin function and Unit types, the same way the sibling action classes are being moved over. Its behaviour must not change.

SubmitAction currently implements a8.a_2 and holds four d0.Y fields for the apiKey, buffer, username and password holders. When its b() method fires, it calls submit(). submit() reads each holder with getValue(), casts the result to String and calls viewModel.submitCredentials in that order. Both switch branches return L7.A_2.a. Judging by the getValue calls and the zero-argument callback, these are Compose MutableState, Kotlin Function0 and Unit.INSTANCE. The sibling classes SubmitRequestAction, ToggleSyncAction and StateCopyCoroutine are getting the same treatment, so this file needs to match them.

The plan is to import MutableState, Unit and Function0 and implement Function0<Object>, as SubmitRequestAction does. I also need to rename b() to invoke() so it actually overrides the interface method. Then the field types, the constructor parameter types and both return values change accordingly. I could keep a local alias or leave the unclear types in place, but that would leave this class out of step with its siblings. The constructor argument order stays exactly the same, and so do the reads at click time and the fact that both branches are identical. Every holder shares one type, so a caller swapping arguments would still compile. That was true before and remains true after.

Any other code that constructs SubmitAction or calls b() on it probably needs a look, because those call sites must now pass MutableState and call invoke(). A test should confirm that invoke() passes the current values of the four holders to submitCredentials in apiKey, buffer, username, password order. It should also confirm that invoke() returns Unit.INSTANCE for variant 0 and for any other variant.